Initialising the security service is not reliable when it is triggered from more than one thread. Two callers that arrive at about the same time can both start initialisation, when only one should run and any other should be told it was refused. Separately, the blocking init can report success even though a security component reported failure, because the result is read before it has been recorded. Init should start exactly once per instance, and its returned result should always reflect every component's outcome.

Both init paths in SecurityServiceInternal, the one that returns a boolean and the one that reports through initResultCallback, follow the same pattern. They check that initStatus equals INIT_STATUS_UNDO, then assign INIT_STATUS_DOING. The check and the write are separate steps on a plain field, so two threads can both see UNDO and both go on to set initParam and start the components. The field is also not volatile, so a write made on one thread is not guaranteed to be visible to a later check on another.

I want to make the check-and-set atomic by wrapping it in synchronized (this), and to mark initStatus volatile so that reads outside the lock, and later writes such as DONE, are seen across threads. The lock covers only the status transition. The rest of the init work runs outside it, so component initialisation is never done while holding the monitor. In the callback path, the rejection call to initResultCallback now happens inside the lock. That is probably harmless because it only reports false, but the callers still need a look to confirm none of them blocks there.

The blocking path has a second bug. componentsInitCallback calls countDown on the latch before it ANDs isSuccess into isSecurityComponentsSuccess[0]. The awaiting thread can wake up and read the flag before the failure is recorded. I am swapping the order so the flag is written before the count drops, which also gives the waiting thread visibility of the write. Tests should pin down three things. Concurrent calls to either init path must let exactly one proceed while the others get false. A component that reports false must make the blocking init return false. A call made after init has finished must still be refused.